The conversation input exposes a flag named `sending`, but it holds true when sending is allowed, not while a message is in flight. Callers misread it. The flag should be exposed under a name that says it gates sending, and its behaviour should stay the same.

Right now ConversationInputPresenter keeps a private `sendEnabled` LiveData, which starts at true, and exposes it through the contract as `sending`. The name suggests "a send is in progress", but the value means "sending is allowed". So the hint merge reads `sending == false -> empty hint` even though the real meaning is "disabled, so show no hint". In the bottom bar, the check `viewModel.sending.value == true` before setting collapsible text looks like it waits for an in-flight send, when it really tests whether sending is enabled. I'd rather fix the name than the logic, because every consumer already treats the value as an enable flag.

I'm renaming the contract property to `sendEnabled` and making it the presenter's own backing field directly, which removes the private alias. The lambda parameter and KDoc get the new name too. ConversationViewModel's delegate and the bottom bar presenter have to follow the rename. Any other reader of `sending` in data binding layouts or tests probably needs updating as well, so I should search for them. A test should pin down that the hint is empty when `sendEnabled` is false, that it falls back to the default prompt for an empty topic hint, and that otherwise it passes the topic hint through.